Our catch-and-wrap code builds failures with a wrapper class, Failure2, whose role is unclear, not with Kotlin's standard Result failure. The same applies where code later checks whether a value is a failure. That leaves two ideas of "failed" in the app, and the result helpers such as TryResult.exceptionOrNull may not spot these failures. The wanted outcome: every caught exception becomes a standard Kotlin Result failure, every failure check tests for that same type, and errors are surfaced or turned into null the way the surrounding code intends.

Across SuspendCallContinuation and many other classes the code follows one pattern. It runs a call in a try block, such as loadBikeStations, loadCatalog or supplier.get(). On Throwable it stores new Failure2(error) in the same Object slot. The value is then wrapped in new TryResult(result), passed to a TryResult helper, or checked with instanceof Failure2 so a failure becomes null or a fallback such as Boolean.FALSE. TryResult.exceptionOf and exceptionOrNull probably check for kotlin.Result.Failure. If so, a Failure2 value reads as a success carrying an odd object, and a later cast such as (List), (Location) or (ActivePlayer) could then fail at runtime.

The fix is to build kotlin.Result.Failure wherever Failure2 is built now and to test instanceof kotlin.Result.Failure wherever Failure2 is tested. Teaching the TryResult helpers to also accept Failure2 would leave two failure forms alive, so I am not doing that. The construction and the check must move together in every place. A mix would let a failure slip through as a value, or make a real value look like an error. In this file, case 11 both builds and checks in one place, and the other cases hand the value to TryResult. MultiCaseLambda, which scans TryResult.value for failures, has to change in the same pass. Whether Failure2 has any other users left afterwards still needs a look.

A test should make each supplier throw and check two things. First, that TryResult.exceptionOrNull returns that same throwable. Second, that the paths returning null on failure really return null and do not throw a ClassCastException. A success path should still pass its value through unchanged.